The service-configuration loading code no longer matches the telemetry tracer API. The parameter names for span creation and request tracing have changed, and sensitive-data and propagator access now go through calls rather than properties. The code should be brought in line so the SDK compiles.

The OpenID provider's `get()` opens a span through `telemetryTracer.createSpan` using the named arguments `name`, `level` and `interval`. It reads `isAllowSensitiveData` as a property and passes `otelTextMapPropagator` into `traceRequest`. The tracer now exposes `createSpan(spanNames, apiLevel, noParent)` and a `traceRequest` parameter called `textMapPropagator`. `isAllowSensitiveData()` is now a function. `CatConfiguration` is being moved to `noParent` in the same way, and `ServiceConfiguration` now takes a `TelemetryTracer` instead of `TelemetryTracerContainer`. I rename the arguments and add the call parentheses, replacing `interval = true` with `noParent = true` so the OpenID configuration span is created without a parent.

The sensitive-data flag is still read once and reused, so request and response tracing agree. The response tracing further down in the same function probably already uses that local variable, but I need to check it.

A test should confirm that the span is parentless and that the flag reaches both the request and the response tracing.